Pressing Back during the quiz brings up a "leave the quiz?" confirmation, but the activity can finish behind the dialog before the user answers. Back should only ask. The quiz should end only when the user confirms with Yes, and the test should check this.

In Ethic_quiz.onKeyDown, the Back case builds and shows the confirmation dialog, then breaks out of the switch. After that the key event still goes to the superclass. That default handling can finish the activity while the dialog is open, so the confirmation means nothing. The fix in the activity is for the Back branch to return true, which consumes the event. Other keys still fall through to super. The existing QuizTest has a blind spot here. It calls onKeyDown directly with only a down event, and the default finish is probably tied to the key-up side of dispatch, so the test never sees the bug.

I want the test to drive Back the way the framework does. It should dispatch an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Then it asserts the quiz is not finishing before the positive button is pressed. After Yes, it should still see MainPage started and the quiz finishing.